When the app launches and an update is required, it always opens our own force update screen, even when the Play store could run its immediate update flow. We would rather hand the user to the store's update when the store's update information is available, and keep our screen as the fallback. A first run also goes straight to the public home without ever asking the user about analytics. A user who has never made a consent choice should be asked the consent question first. Their answer should be kept and applied, and then they go on to the public home.

Today the launch coroutine runs the launch command and acts on the outcome. For a blocked result it shows the blocking message and leaves the launch unhandled. Otherwise it queues MODE_HIDE_BLOCKING_INFO_MESSAGE, adds MODE_FORCE_UPDATE when the result is an UpdateRequiredState, and then sets launchHandled to true. Nothing here uses the store's update information, and nothing looks for a stored analytics consent choice, so a first run goes straight through.

For the update case I read getAppUpdateInfo() from the UpdateRequiredState. When it is non-null, I post it as a OneShot on navigationMutable and queue MODE_UPDATE_APP. The activity probably starts the store's immediate update from that navigation event and falls back to the force update screen itself if the flow can't start. That check needs a look on the activity side. When the info is null, we keep the old MODE_FORCE_UPDATE path. I use a one-shot so that an observer which re-attaches does not launch the store flow a second time.

For consent, I add a branch that runs only when no update is required. It checks whether appVersionSource.preferences contains the key "analytics_consent_1", and if not it queues MODE_ANALYTICS_CONSENT. Checking for the key, not its value, keeps a stored "no" from asking again. An update takes precedence, and the consent question waits for a later launch. In every non-blocked case the launch still counts as handled. The activity needs handlers for the two new modes, and the consent screen has to store the choice under the same key.

A test should launch a fresh install and expect AnalyticsConsentFragment to be the only screen, with analytics opted out before any choice is made. After the user chooses "yes" and continues, consent should be stored, the opt-out cleared, and PublicHomeFragment shown.